The ORM entities cache is shared between threads. Entity adds run on a background cache pool thread while other threads look up or remove entities for the same application CFC. The per-application entity lists and the map behind them can be read and changed at the same moment, which risks corrupted lists, lost updates or errors. Access from several threads at once needs to stay consistent.

ORMEntitiesCache extends HashMap and hands out plain ArrayLists. getEntities builds a list and stores it on the first request by scanning the CFC's folder tree. addEntityHelper runs on the cache pool thread and edits the list that getEntities returns. removeEtity walks that same list and removes the first entry whose name matches, ignoring case. None of these three methods coordinates with the others. Two threads can both miss in getEntities and both build and store a list, or one can iterate or remove while another appends. The HashMap and ArrayList types are not thread-safe, so this is the cause.

The simplest consistent fix is to make all three methods synchronized on the cache instance. addEntityHelper and removeEtity call getEntities from inside, and Java locks are reentrant, so that is fine. The lock is coarse, and the first getEntities for a path holds it during the directory scan. I accept that, because swapping the class to a ConcurrentHashMap would still leave the ArrayList edits unguarded. addEntityHelper's finally block clears the pending marker while the lock is held. Any other callers that use the inherited map methods directly or keep a returned list still need checking. A test should run concurrent adds and removes on one path and check the final list contents, and also check that parallel first lookups build the list only once.